After an application link is launched, the Launch button in the launch panel should go back to reading exactly what it read before the launch, and become enabled again. Today its label after the launch can differ from the original. Anything that finds the button by its "Launch" text then breaks.

In LaunchPanel, onLaunch sets the button text to _labels.getString("Launching...") and disables it. When the launch completes, an invokeLater callback sets it to VisualProxy._labels.getString("Launch") and enables it again. The test locates the button with button(frame, "Launch"), so the initial label is probably the plain literal. The restored label, though, comes through a label table, and a different one from the table used in onLaunch. If that lookup returns anything other than "Launch", the button reads differently after one launch, and later lookups by text fail. I'll use the literals "Launching..." and "Launch" in both places so the round trip matches. Whether other buttons in the panel rely on these lookups still needs a look.

The test in AppLinkTest should pin the round trip. It keeps the button it waited for and records its text before pressing it. It still checks that "SP0001" was opened. Then, because the reset runs later through invokeLater and is not immediate, it waits until the same button is enabled again and its text equals the recorded value. It does not assert that straight after opened(program) returns.